The WeChat entry activity's callbacks check request types and response codes against bare numbers such as 3, 4 and 0. It logs under a hard-coded "WXEntryActivity" string, and its comments carry stray notes naming the interface. onViewClick also holds a leftover call whose result is never used. This makes the handlers hard to read and easy to get wrong. I want the request-type and error-code checks to name the SDK meanings they stand for, and the logging to use the activity's tag. Nothing should change at runtime: the same requests get logged, and the same responses count as success or failure.

Today onReq switches on baseReq.getType() with cases 3 and 4. It logs "COMMAND_GETMESSAGE_FROM_WX" or "COMMAND_SHOWMESSAGE_FROM_WX" under the literal tag "WXEntryActivity" and returns without replying. onResp treats any errCode other than 0 as failure: it logs and toasts the formatted wechat_login_fail message, then finishes. The numbers are correct, but a reader has to know the SDK's encoding to see that. The @Override annotations also carry trailing comments naming IWXAPIEventHandler, which add nothing. onViewClick calls view.getId() and throws the result away.

I'll replace 3 and 4 with ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, which means importing ConstantsAPI. I'll compare errCode against BaseResp.ErrCode.ERR_OK, which needs no import because BaseResp already has one. Those are compile-time constants, so they are legal in a switch case, and the behaviour stays the same. The log calls will use TAG instead of the literal, since the class probably already defines TAG for this name; I still need to confirm the field exists and holds the same value. I'll drop the dead getId() call and leave onViewClick empty. I'll also reword the two explanatory comments so they name the constants rather than numbers.

The same cleanup belongs in the sibling handlers. WXPayEntryActivity compares against 0 and carries the same annotation comments. The other WXEntryActivity wraps its format argument in an explicit Object[] that varargs makes unnecessary. Nothing here changes runtime behaviour, so a test only needs to confirm it: types 3 and 4 still log, other types do nothing, ERR_OK takes the success path, and any non-zero code still toasts and finishes.